The track-info callbacks and runnables across the station activities open and close dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers can't tell which dialog is meant, and a renumbering would silently break things. These calls should refer to the dialogs by name.

This runnable, like many sibling callbacks and runnables, calls activity.removeDialog(3) to dismiss the progress dialog. It then stops the lookup, refreshes controls and fills in the info fields. Last it calls activity.showDialog(2) to open the track info dialog. The numbers only mean something if you go and look at how the activity builds its dialogs, and nearby comments like "Dialog 3 is removed" show people already have to explain them. I'll refer to them through named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Probably those constants are defined there next to the dialog creation code. That's where they belong, not a per-class copy that could drift out of sync.

The values must stay 3 and 2, so behaviour doesn't change. The order of remove, stop, refresh, fill and show stays exactly as it is. Every sibling class making the same calls gets the same substitution, and I should check that the dialog-creation switch uses the same constants. A test should confirm the progress dialog is removed and the info dialog is shown with the same IDs as before.